The main tab screen, along with its pager adapter, page-change listener interface and app list fragment, refers to support library types and callbacks through short, unclear names such as `android.support.v4.app.h`, `bn`, `t`, `e()` and overloaded `a(...)`/`b(...)` methods. These probably do not resolve against the standard support library. They also make the code very hard to read or maintain. The screen should be written against the documented support library classes and callback names, with the same tab, swipe and event-recording behaviour as now.

Right now `AppTabActivity` extends `android.support.v4.app.h` and implements `bn`. Its `tabAdapter` field is typed `android.support.v4.app.t`, and it builds `TabPagerAdapter` with `e()` as the first argument. Its page callbacks are three methods named only `a` and `b`. The one-argument `a(int position)` switches on the position and records an event for each tab. The three-argument `a` takes an offset and pixel count, and `b(int state)` takes a scroll state. Matching these by signature and purpose gives `FragmentActivity`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. The callbacks map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Because the overloads differ only by parameter list, I have to map each one carefully. Keeping `@Override` on every callback means any wrong mapping fails to compile rather than silently never firing.

I could add small shim types carrying the old names, but that keeps the confusion and still depends on names the standard library probably lacks. So I rename to the real API everywhere at once.

The rename has to be consistent across the related files. `TabPageChangeListener` must extend `ViewPager.OnPageChangeListener`. `TabPagerAdapter` must extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getItem`, `getCount` and `getPageTitle`. `AppListFragment` becomes a `ListFragment` using `onCreateView`, `onCreate`, `getActivity` and `setListAdapter`. Other places in this activity may still use short names, such as where the pager listener or adapter is attached. They still need a look.

A test should check three things. Selecting each of the three tabs records its event. The adapter reports a count equal to `titleResIds.length` and returns the right titles. The fragments still get their adapter set in `onCreate`.